The history DAO helper's parameter and loop variable names are misleading. insertHistory takes a HistoryBean but calls it "meizi", and the batch insert loops with a capitalised "Meizi" that reads like a type. Anyone reading or extending the history storage code is confused by this. The names should describe history records, with behaviour unchanged.

In DaoUtils, insertHistory(meizi: HistoryBean) gets the DaoSession for DB_NAME and inserts the bean through historyBeanDao.insert. It treats a row id of -1 as failure and logs the flag together with the bean's toString. The batch method runs insertOrReplace for each entry inside runInTx, and its loop variable is named Meizi. These names look left over from a different data type. The capital M also makes the variable look like a class name, which hurts readability and may trip Kotlin lint conventions. I rename both to history and update the KDoc @param so it matches.

This is a rename only. The insert call, the -1L check, the log format and the transaction body all stay identical. The parameter name is part of the Kotlin API when a caller uses named arguments, so I need to check for any insertHistory(meizi = ...) call sites. I'm doing the same kind of cleanup on the pager adapter's arg0/arg1 parameters. Existing DAO tests should pass unchanged. A test that inserts a bean and a list and then reads them back pins down the unchanged behaviour.